The class that holds the per-WebView tracking state is called AdLoadCallback. That name suggests an ad-loading callback, but the class just pairs a WebView holder with its bound listeners. It misleads anyone reading the tracker code. It should get a name that says what it actually represents.

AdLoadCallback is a plain holder. Its own doc comment calls it the tracking state of one WebView: a WebViewHolder plus a list of listeners. It has no callback behaviour. WebViewObserver creates one per WebView in its callbacks map and keeps the last laid-out one in current. In AbstractAdTracker, trackImpression reads current to find the WebView. The teardown loop casts map entries to this type so it can strip ViewCallback listeners from them. The local variable in trackImpression, named i, tells a reader nothing either.

I rename the class to TrackedWebView and rename its file to match. I update the field type in WebViewObserver and the casts and locals in both classes. I also rename the locals to current and tracked. Behaviour must stay identical: trackImpression still passes null when current is null, and teardown still removes every listener in l. Since this is a pure rename, the compiler catches missed references, and I should search for any other users of the old name. A test should confirm that removal still empties each tracked entry's listeners and that impressions resolve the current WebView.